The code does not agree on one preferences helper or one name for app-wide state. Callers import PrefsHelper from several packages, and the login and city fields on App go by different names in different places. LoginCallback should use the single shared helper and the single login flag, so that the code compiles and behaves consistently.

LoginCallback imports PrefsHelper from d.common.util.prefs and sets App.isLogin after a successful login (code 0). The App class now declares isLoggedIn, area and the other state, and other callers are moving to app.module.PrefsHelper. So isLogin probably no longer resolves, and the import points at a helper that the rest of the code is leaving. I could add an isLogin alias on App, but that keeps two flags that can drift apart. SplashActivity already sets isLoggedIn and TestingResultActivity already reads it, so one field is cleaner.

The fix is to switch the import to app.module.PrefsHelper, assign App.isLoggedIn = true, and update the comment that names the flag. The put calls for sessionId and userId stay as they are, and so does the order of setting the flag before requestUserInfo. I still need to check that app.module.PrefsHelper exposes a put that takes an int. A test should confirm that a code 0 response stores sessionId and userId and sets App.isLoggedIn before user info is requested.